The music dialog has several problems with local music. The library is never scanned while the device is offline, even though local files need no network. When the daily scan runs, the dialog does not show the cached songs in the meantime. The scan changes the shared song list directly from the background worker, while the adapter may be reading that list. The adapter is also released as soon as a dismiss listener is registered, not when the dialog is actually dismissed. Local music should scan and show reliably whatever the network state, and the adapter should stay usable until dismissal.

Several checks in this class use NetworkUtils.isNetworkConnected(mContext) as a guard: checkPermissionWithScanner, the permission-denied callback inside scannerMusic, doInBackground, and onPostExecute. The log messages beside three of them say "mContext is not exist!", so the intent was plainly a null check on the context. Tying the guard to connectivity means an offline device never scans its own storage and never saves the result. I'll turn each guard into a plain mContext null check so the meaning matches the logs. MusicScanner.getMusicData reads local files and has no reason to need a network.

The second problem is where the list changes. doInBackground runs on a worker thread and clears and refills the shared list. The adapter probably holds that same list, so the UI can read it half-filled. I'll have the worker keep its result in a @Volatile field, scannedSongs. onPostExecute, which is the completion callback, reads that field, clears it, and swaps it into list only if it is non-null. That keeps the existing rule that a null scan result keeps the previous songs, and it moves the update onto the thread that already persists list to PreferenceUtils and refreshes the UI. I prefer this handoff to locking the list, because only one writer exists and the handoff point is already defined. Reading the field and clearing it at once also stops a stale result from being applied twice. The overlap guard on hasScannerEnd stays as it is.

The daily-scan helper currently returns true after starting scannerMusic. Its comment says that makes init also call checkPermissionWithScanner, so nothing cached shows while the scan runs. I'll return false instead, so init shows the cached songs right away and the scan result replaces them when onPostExecute runs. I still need to confirm how init branches on this value, so the fresh scan isn't triggered twice.

setOnDismissListener registers the listener and then calls adapter.release() straight away. Any caller that sets a listener before showing the dialog gets an adapter that is already released. I'll wrap the listener so that on dismiss it first releases the adapter and then passes the dialog to the caller's listener, if there is one. This means that passing null no longer releases anything until the dismiss happens. It also means that if nobody ever calls setOnDismissListener, the adapter is never released through this path. That matches the earlier trigger, though, since release only ever happened inside this method.

Tests should check several things. A scan with networking turned off still fills and persists the list. A null scan result leaves the existing songs alone. The list does not change until onPostExecute runs. The adapter stays unreleased after setOnDismissListener is called, is released on dismiss, and the caller's listener is still called.